PregnancyToolBaseController now lives in com.oblatia.pregnancy.plugin.controller instead of com.oblatia.pregnancy.ybbtools.base. The Dagger inject adapters for the tool controllers still reference the old location, so they no longer compile or resolve the base members binding. They need to point at the new package.

MotherClassRoomController$$InjectAdapter imports PregnancyToolBaseController from the ybbtools.base package. In attach it asks the linker for a members-only binding keyed by the string "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController", so the base class's injected fields get filled. Now that the class sits in com.oblatia.pregnancy.plugin.controller, the import is stale. The key string is worse: it is checked only at runtime, so a stale key fails quietly at link time instead of at compile time. I update both the import and the key. The Lazy<MotherClassRoomManager> request and the trailing false, true flags stay as they are.

The same stale import and key appear in the other adapters: ToolJumpHandler, SpecialAudioController, BScanBaseController, MotherClassRoomDetailController, PregnancyTopicController, PregnancyTaskController and ExpectantPackageController. They all need the same fix, and I should search for any remaining old key strings. A test should inject each controller and check that fields inherited from the base class are non-null.